The thermostat screen's view callbacks and presenter methods have names that say nothing about what they do, and some point at the wrong feature. A failed weather load arrives as an "outdoor temp source changed" event. A time-zone failure is called a timeout error. Saving the weather location goes through methods named after network settings, with Wi-Fi parameter names. Temperature and work-mode results use generic names like "request done" and "operation error". Anyone touching the pending-request bookkeeping has to trace every call to learn what each callback means. The names should say which operation succeeded or failed, and behaviour should stay exactly the same.

ThermostatActivity implements ThermostatView2, and ThermostatPresenter reports back through it. When I trace the presenter, the names turn out to be misleading. setTemperature's callback reports errors through onSetError and success through onRequestDone. setWorkMode2 reports errors through onOperationError. The getWeather failure calls onOutdoorTempSourceChanged. The updateTimeZone failure calls onTimeoutError. updateNetworkSettings takes wifi_ip, wifi_mask, wifi_gw and the rest, but it forwards them to deviceApi.updateWeatherLocation and answers with onSetSuccess. On the activity side, sendNetworkSettings names its parameters ip, gateway, mask and so on, while the interface already declares them as country, countryCode, province, city, owmId and zip. The values only pass through by position, so nothing is broken. The names just don't agree with each other.

The real risk is the pendingRequests counter. The javadoc says it is decremented in onRequestDone, onSetError, onOperationError and onModeChanged. Checking that the counter stays balanced means first working out that these names mean "temperature set", "temperature failed" and "work mode failed". I want each callback named after its operation and outcome: onTemperatureSet, onTemperatureError, onWorkModeError, onWeatherError, onTimeZoneError and onLocationSet. The presenter and view methods for the location become updateWeatherLocation and setLocation, with the country-to-zip parameters all the way through. setWorkMode2 becomes setWorkMode. Before I take that name I still need to confirm the presenter has no other setWorkMode for it to clash with, since the "2" suffix hints that one may once have existed.

I could leave the names alone and add comments. I could also keep the old interface methods as deprecated forwarders. Comments drift, though, and forwarders leave two names for one event. The renames are mechanical and the compiler catches every call site, so I would rather rename the interface, presenter and activity together. Each method body stays exactly as it is. onTemperatureSet, onTemperatureError and onWorkModeError still decrement pendingRequests. onTimeZoneError still only shows the alarm. onLocationSet still shows the snackbar and reloads the weather. The activity's two setWorkMode call sites still increment the counter first and then update the mode view. I also need to rewrite the pendingRequests javadoc so it lists the new callback names.

The same naming mess exists in BoilerActivity, for example onSettingSucceeded2, onSettingDone, onSettingFailed, updateOutdoorTemp and a setTimeSettings override. Its interface and presenter will probably need the matching renames, including updateWeatherLocation on its presenter. Any other implementers of ThermostatView2 still need a look, because each of them stops compiling until it is renamed too.

Since behaviour should not move, a test should pin down the routing. A temperature error must reach onTemperatureError. A temperature success must store the temperature on the thermostat before calling onTemperatureSet. A mode error must reach onWorkModeError, and a location success must reach onLocationSet. On the activity, a test should check that pendingRequests returns to zero after a mode click followed by either onModeChanged or onWorkModeError, and after a temperature set followed by either outcome. It should also check that the location fields reach updateWeatherLocation in the same order.